The chat detail view models, including the video item's VideoChatDetailViewModelImpl, guard their constructor's savedStateHandle and their uiState setters through getMaxSupportedInstances.RemoteActionCompatParcelizer. That name says nothing about a null check, so every reader has to look it up. These checks should use the standard Kotlin null-check calls instead, so their purpose is obvious. Behavior should not change.

Right now VideoChatDetailViewModelImpl checks for null at two points: on the savedStateHandle in its constructor and on the uiState in its RemoteActionCompatParcelizer override. Both checks call getMaxSupportedInstances.RemoteActionCompatParcelizer(value, ""). The same helper name is also overloaded for equality elsewhere. The image view model calls it with two Objects to compare the current imageUrl with uiState.read, and getMaxSupportedInstances.write wraps an expression null-check. With one opaque name doing several jobs, I can't tell at a glance which check is which. I'll switch this file to Intrinsics.checkNotNullParameter. The empty message string stays, so any failure message should probably be unchanged. The getMaxSupportedInstances import goes away and kotlin.jvm.internal.Intrinsics comes in.

I could change only this file, but the sibling view models use the same pattern: bubble vote, text, special message, image and bubble live. They should all change together so the package stays consistent. In the image model the two-argument call becomes Intrinsics.areEqual, and in the live model the write call becomes checkNotNullExpressionValue. I still need to confirm that nothing else in each file uses getMaxSupportedInstances before I drop the import. A test should pin down that passing null for savedStateHandle or uiState still throws, and that a valid uiState is still stored under "uiState" in the handle.